The "finish_dsx_auth" event key is typed as a raw string literal wherever the DSX certification screens post or observe it. These screens include real-name authentication, perfect certificate and certificate flow. A typo in any copy would leave a screen silently not closing. The key should be defined once and used everywhere, so posters and observers can't drift apart.

Right now RealNameAuthenticationActivity posts MessageEvent(true) on LiveEventBus under the literal "finish_dsx_auth". It does this from two places in its certificate-state dialog handler: the branch that starts another activity and the btn_close branch. Its initData observes the same literal and finishes on success. PerfectCertificateActivity posts the same string from its title bar back button and from two dialog callbacks. DsxCertificateFlowActivity observes it. Nothing ties these copies together except the spelling, and the compiler can't catch a mismatch.

I'll replace the literal with a shared constant, DSX_FINISH_AUTH, in the com.rq.dsx package. Every call site then imports the constant and refers to it by name. A top-level const in the package keeps the call sites about as short as before. Moving the key into a companion of one activity would make the others depend on that activity. The constant's value must remain exactly "finish_dsx_auth" so the change doesn't alter behaviour.

I still need to search the project for any other users of the raw string and point them at the constant too. The comments that mention "finish_dsx_auth" by name can stay, because the value isn't changing. A test should check that a successful event posted under the constant still closes an observing screen, and that the constant's value is "finish_dsx_auth".